An expense saved after its week's tax estimation is already cached does not appear in that week's summary until the data is reloaded. For example, an expense dated Tuesday, in a week whose income was recorded Thursday, is missing. The weekly summary should reflect new expenses immediately.

In updateTaxEstimationIfExists, the code looks up the cached estimation with getCachedTaxEstimation(expense.settledOn!!.time), using the expense's exact settled date as the key. Weeks are cached under their Monday. A Tuesday expense therefore misses the Monday-keyed entry. The function then probably finds nothing to update, and the stale cached week keeps showing the old deductions. The fix is to normalise the date to its week's Monday before the lookup: StrideLocalDate(expense.settledOn!!).previousOrSame(Calendar.MONDAY).time. That matches the key the cache uses. A Monday expense maps to itself because of "orSame". I still need to check how previousOrSame treats time of day, and whether other callers of getCachedTaxEstimation pass raw dates the same way.

The test should sign in and add income on Thursday Jan 4 2024, so the week of Monday Jan 1 is cached. It should then save an $80 expense at 50% dated Tuesday Jan 2 through the expense form. Without reloading, it opens the weekly summary for Jan 1 and expects earnings of 1250, deductions of 40 and a deduction count of 1.